When a recommendations response arrives without a city id, asking the command for its city crashes instead of reporting that there is no city. A missing id should give no city, the same as an id of 0, so screens that read the city stay up.

getCity returns null when there is no response data or when cityId is 0. Otherwise it builds a new Place from the response fields. cityId is probably a boxed Integer, either now or soon. If so, the `cityId != 0` comparison unboxes it, and a response with no id throws a NullPointerException. I'll put an explicit null check on cityId before the zero comparison. Short-circuiting then stops the unboxing, and the no-city result stays null. Defaulting the id to 0 when parsing would also work, but that hides the difference between "absent" and "zero" from every other reader of the field. I'll update the comment to say a missing id also gives null.

The same unboxing happens in CommandGetCity.processResponse, in both the `== 0` check and the `> 0` check. It needs the same null guard. Other readers of cityId probably need a look too.

A test should check four cases. A response without cityId makes getCity return null and does not throw. An id of 0 returns null. A positive id returns a Place carrying that id. Missing response data returns null.